AdDownloadBridge is hard to read in a few places. Its constructor takes a parameter called only `str`, so a reader cannot tell that it becomes the download key that listeners are registered under. The two download action handlers each declare a throwaway local copy of the outer instance just to call `performDownload`, which adds noise without purpose. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same key fallback logic, and the same download call with the same context, ad model and key.

Right now the constructor receives `str`. If it is empty it falls back to `AppUtils.getExtraJson(adModel)`. If that is still empty, `downloadKey` is set to a fixed decrypted string; otherwise it is set to `str`. The comment that follows says the hash code is joined with the request id to give the key that listeners are registered under, and that fillEventParams builds the same string. So the parameter is really a download key, and the name `str` hides that. Two anonymous `AdActionHandler` instances are put into the params map under scrambled keys. In each `start` method the outer `this` is first copied into a local `adDownloadBridge`, and then `performDownload(getContext(), adModel, downloadKey)` is called through a mix of that local and `AdDownloadBridge.this`.

I'll rename the parameter to `downloadKey`. It will shadow the field inside the constructor, but the only write to the field already goes through `this.downloadKey`, so the reassignment and the ternary will act on the parameter exactly as `str` did. I thought about a different name, such as `requestedKey`, to avoid the shadowing. The matching name fits the usual constructor pattern, though, and the explicit `this.` makes the assignment unambiguous. The ternary must keep `this.downloadKey` on the left and the bare name everywhere else. If `this.` were dropped there, it would assign to the parameter and leave the field null.

For the handlers, I'll remove the local and call `AdDownloadBridge.this.performDownload(AdDownloadBridge.this.getContext(), AdDownloadBridge.this.adModel, AdDownloadBridge.this.downloadKey)` directly. The local only ever held the same reference, so nothing changes. I'll keep the `AdDownloadBridge.this` qualifier instead of relying on implicit outer access. `AdActionHandler` might declare its own members with clashing names, such as a `getContext`. I haven't checked that, and the explicit qualifier removes the risk. The map keys, which are scrambled arrays, stay untouched.

No callers need to change, because a parameter rename does not affect the signature. A test should pin down three things. An explicit non-empty key is stored as given. An empty key falls back to the extra JSON from the ad model. When both are empty, the fixed default is used. A test should also check that invoking `start` on either handler reaches `performDownload` with the bridge's context, ad model and stored key.